The names of two classes in the receiver inspection code don't match what they do. The class that holds the inspection outcome is named as if it held sensor angles. It actually records the chosen model and mode, every check's OK flag, the rotation range seen and the firmware and device versions. The class that posts the finished result to the inspection server has a name that hides that it is an HTTP client. Please give both classes names that describe their roles, so the inspection flow reads correctly. Behaviour, settings and the data sent to the server must not change.

ReceiverCallback reads and writes a per-run record through `activity.sensorAngles`. In nearly every message handler it takes a local `SensorAngles a` and, unless `a.finished` is set, updates flags such as `firmwareOk`, `correctionOk`, `rotationOk`, `ntripOk` and `deviceVersionOk`. At the end of a run it packs those flags, together with `manualCheck1` to `manualCheck3`, into the last CSV field. It then casts `activity.resultSender.client` to `SatRecord` and calls `send(4, gpsMessage)`. The run counts as successful only if `send` returns true and `response` contains "result=1". The class's own comment calls it the holder of the check results, and yaw, roll and pitch are only a small part of it. `SatRecord`'s comment says it posts to the URL stored under `INSPECT_RESULT_URL` and keeps the server's answer in `response`. Neither name says what the class is.

I'll rename `SensorAngles` to `InspectionResult` and `SatRecord` to `ResultClient`. This is purely a naming fix. Constructors, fields and the value of `PREF_URL` stay as they are, so stored preferences still resolve and the message sent to the server is byte-for-byte the same.

I'll keep the field name `activity.sensorAngles` and the local names `sensorAngles` and `satRecord` in ReceiverCallback's send path. Renaming the field too would be more consistent, but it is public on the activity, and the tests and other code reach it directly. Keeping this step to the types keeps it mechanical and easy to review. The field can be renamed in a separate step if wanted. For the same reason I'll leave the `(ResultClient)` cast alone. `ReceiverHolder.client` will already be typed as `ResultClient`, so the cast is redundant but harmless. Removing it is out of scope here.

Because these are Java public top-level classes, each source file has to be renamed along with its class. Several other places must follow. `ReceiverHolder` declares and constructs the client. `RecieverDiagnosticActivity` imports the record, declares the field, builds a new one when the start button is pressed and uses it in `applyChecks`. ReceiverCallbackTest and RecieverDiagnosticActivityTest refer to `SatRecord.PREF_URL` and the record type. I still need to search the whole project for any remaining use by name: string-based lookups, ProGuard or R8 keep rules, and documentation. A keep rule pointing at the old fully-qualified name would stop matching without any warning, so that needs a careful look.

The edge cases are limited because nothing behavioural moves. Two things still need care. The preference key must stay the literal `INSPECT_RESULT_URL` and must not be "tidied" to match the new class name. The bit layout of the flags field must stay exactly as it is, since the server parses it. I'll only swap type names and leave every expression in the send path alone.

For tests, the existing Robolectric suites are the right pin. They point `ResultClient.PREF_URL` at the test server, drive a full inspection through the simulated receiver, and set flags directly on the result record before it is sent. If they still compile and pass with only the type names changed, that confirms the rename left wiring and output intact. A test that asserts the exact CSV body the fake server receives would be the strongest guard that the output didn't shift.